The list binding in PairOperators is still written against the ItemViewHolder type. The list code it plugs into now binds rows against ItemView, so this class no longer lines up with it. The value-row binder needs to follow that type so the rows keep binding their values as before.

Right now PairOperators imports app.list.ItemViewHolder. Its bind override takes (Object value, ItemViewHolder view). It casts value to ValueRows.Row and view to ValueRowViews.Holder, then sets the row's value through holder.getBinder().setValue(item.value). The list binding types are moving over to app.list.ItemView, as other code in this same wave is renamed (presenter component types, for instance). With the parameter still typed ItemViewHolder, the method probably no longer overrides the ItemBinder contract.

I keep the body as it is and change only the import and the parameter type to ItemView. The existing cast to ValueRowViews.Holder stays. I'm not adding an adapter or an overload for the old type, because a second signature would keep the old name alive. I still need to check that ValueRowViews.Holder really is an ItemView now; if it isn't, the cast fails at runtime. A test should bind a ValueRows.Row through the ItemBinder interface and check that the holder's binder receives item.value.